Several Compose screens, this subscriptions composables file among them, still reference the standard androidx layout, text and runtime helpers PaddingKt, SizeKt, TextKt and Updater. They should use the project's trimmed-down copies under the shrunk. package prefix instead, so that every screen resolves these helpers to the same implementation and the full originals are no longer pulled in.

This file currently imports PaddingKt and SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, and Updater from androidx.compose.runtime. The shrunk. package prefix probably provides classes with the same simple names and the same static members. If so, I only need to repoint those four imports at shrunk.androidx…, and the call sites can stay as they are. Everything else stays on the regular androidx packages: Arrangement, ColumnKt, ColumnScopeInstance, WindowInsetsPadding_androidKt, ComposerKt, ScopeUpdateScope, the resource helpers and TextStyle. Swapping an import is less intrusive than qualifying every call, and it keeps this file consistent with the other composables, which get the same four swaps.

The main risk is a signature mismatch. Every padding, size, Text and Updater overload used here has to exist in the shrunk classes with the same parameter lists and default-mask arguments, and I still need to confirm that. I also have to check that nothing in the file mixes the two versions of these classes. A compile of all the touched screens is the real check. A rendering or screenshot test of the subscription alert content should then confirm that padding, sizing and text are unchanged.